Under Robolectric, the simulated device starts with an empty external storage and no Download folder. A real device always has one. Startup-driven tests and the launcher therefore run against an unrealistic device, and export, mail-attachment and import paths may not behave as they do on a phone. The test device should have a Download folder from the start.

Today launchScreen in StartupDriver copies the currently started screens, drains any pending started activities and then launches MainActivity. It never prepares storage. The external storage directory Robolectric hands out is empty, so Environment.DIRECTORY_DOWNLOADS does not exist under Environment.getExternalStorageDirectory(). That is probably why archive, export and mail-attachment flows in BackupTest diverge from a device. Those tests now also check the size text and the provider-backed send intent.

The fix is to create that folder with mkdirs in launchScreen, right after it copies the current screens and before it drains pending started activities. I could instead teach the app code to create the folder itself, but that would change production behaviour to paper over a test-environment gap. The Launcher test's start path needs the same line, because it boots the app on its own. mkdirs is harmless if the folder already exists. The tests that pin this down are the export that leads to a mail chooser, with an attachment whose bytes match the written archive, and the import row that shows a file size.